The radical index test reads the private JiList field of RadicalActivity through hand-written java.lang.reflect code. That means a try/catch inside the waitFor lambda and a throws Exception on the test method. It is noisy and hides what the test checks. The test should read that field in one plain line and keep exactly the same assertions.

Right now noSectionsOrAFailedSearchLeaveNoLoadingUp looks up the declared field "JiList" on RadicalActivity and calls setAccessible. Inside the waitFor condition it wraps the get in a try/catch that turns IllegalAccessException into IllegalStateException. The method has to declare throws Exception for getDeclaredField. None of this matters to the test; the condition only checks that the shown list becomes the same instance as MyApplication.MyJiList. Robolectric's ReflectionHelpers.getField does the lookup and unchecked access for us, so the condition becomes a single identity comparison and the throws clause can go. The details test does the same kind of read for mediaPlayer, and I'm moving it to the same helper so the two stay consistent.

The comparison must stay == and not equals. The test means "the cached list object is what's displayed", and an empty list would be equal to any other empty list. After the wait, the rest of the test stays as it is: loading is false and the adapter count is 0. If the field is ever renamed, getField should still fail loudly at runtime, as the old code did.